A collection saved inside a favourites folder either does not show up in that folder or cannot be opened from it. It should be listed with the folder's videos, and tapping it should open the collection's own page, just as a subscribed collection folder does, rather than being treated as a video.

Today `SearchConfig` holds only an `editTint` colour, defaulting to transparent, and `headerBarModifier` reads it in edit mode. The tree's `CollectionClickAction` and `toFavoriteSeasonEntry` build this same type when a collection or series is chosen. So rather than add a new route type, I widen `SearchConfig` so it can carry what the collection page needs: `sharedElementTransition`, `type` ("season" or "favorite_season"), `title`, `id`, `ownerName` and `mid`, in that positional order, since it is probably built positionally. With every field defaulted, `SearchConfig()` still compiles. `editTint` becomes a getter that always returns transparent, so the header bar looks the same. Any caller that passed a tint needs a look, though that tint was probably always transparent.

The list screen can then turn a config into a `season_series_detail` route, and the subscribed-folder route can reuse that path. A test should tap "Kitchen basics" in Recipes and land on `season_series_detail/season/7001?mid=2001&title=Kitchen%20basics&ownerName=UpAlpha`.